The career screen no longer fits the rest of the game code. Other screens and shared helpers now use one naming scheme: the screen lifecycle methods, the field that holds the active screen, the drawing and hit-test helpers, and the order accessors. The career screen still calls the old names, so the project does not build and career mode cannot be reached. It should use the current names everywhere. The order briefing should still show the container count and container type count, and moving to the shop, play and message screens should work as it did before.

The career screen implements GameScreen, but its methods are still named keyPressed, paint, hideNotify and pointerPressed. ShopScreen, which is also a GameScreen, now uses onKeyEvent and render. So the interface has probably moved to onKeyEvent, render, onHide and handlePointer. I still need to check the interface itself to confirm onHide and handlePointer. With the old names the class either fails to satisfy the interface or adds methods nobody calls. I rename all four and keep their bodies. keyPressed and hideNotify are empty and stay empty, and the pointer logic stays as it is.

Three branches switch screens by writing to GameScreen2.current: going to the shop when selectedMap is 3, going to the play screen on softRight, and going to the message screen after order.saveGame(). ShopScreen now writes to GameScreen2.currentScreen, so I change these three to match. The surrounding steps stay in the same order: build the new screen, assign it, null out careerScreen or messageScreen, then call Resources.releaseMapResources(), with Level.releaseLevel() before it on the play path. Getting the field name right matters more than anything else here. If one transition still wrote to a stale field, it would fail to compile. If a leftover alias kept both fields, the switch would silently do nothing.

The Resources drawing helpers were renamed too. paintButtonStrip is now drawButtonCenter, which ShopScreen and GameMidlet already call with the same argument shape. paintLeftButton is now drawLeftSoftkey. paintTextList is now drawBrief, and hitRightButton is now isRightSoftkeyHit. I swap each call in place and keep the arguments as they are: centerX, Resources.bottomBarY, the textTop height sum, and the false or true flags. Some calls keep their names: paintBackground, which Resources now declares under that name, paintRightButtonWithLabel, and the hit test for the left button. I leave those alone. Still, I should check each of them against Resources, since I can't be sure they all survived the rename.

The order briefing is the part that needs the most care. It builds its text from getContainerCount() and getContainerTypeCount(). On the order object those are now getTargetScore() and getMaxActive(). The labels stay CONTAINERS and CONTAINER_TYPES. So the number next to CONTAINERS comes from the target score, and the number next to CONTAINER_TYPES comes from the maximum number of active types. I assume these hold the same values as before. The one thing I must not do is cross them, because both are ints and the compiler would not catch a swap. If the semantics actually changed, that needs a separate look at the order class.

The save fields the screen uses, mapProgress and selectedMap, already match what Level now reads from careerProgress. The ++mapProgress[selectedMap] increment and the check against -2 need no change. Other screens that construct CareerScreen or set it as current need to agree as well, but ShopScreen already does.

Most of this is checked by the compiler. Beyond that, a test should cover each path out of the career screen. Selecting map 3 and pressing fire should make the shop current and clear careerScreen. softRight should make the play screen current. Confirming an order should save, open the message screen with careerMode set, and make it current. A test should also confirm that the briefing text shows the target score under CONTAINERS and the max-active value under CONTAINER_TYPES. Finally, a touch on the right softkey should trigger the same handling as the softRight key.